The guide, audio and telephony provider interfaces have been renamed to shorter, consistent method names. The location manager still calls the old names: data loading on the area guide business, playback on the audio provider, and the network query on the telephony provider. It needs to use the new names, without any change in behaviour, so that it builds against the renamed interfaces.

The location manager talks to three collaborators whose method names are changing. When there is no lastLocation yet, and the area guide business exists with no data, it asks that business to load. The names for that check and that load are now getAreaInfo and refresh. When GPS first locates, it announces "卫星定位成功" through the audio provider and shows a toast; that call becomes speak. In two places it treats network type 2 as usable network positioning, and that query becomes getNetworkState. Every condition stays the same. The null checks on the area guide business and the telephony provider, the comparisons with 2, and the toast are all kept. Only the method names change.

I am renaming the call sites rather than keeping the old methods as aliases, because the e-eye guide calls elsewhere are being renamed the same way, to add, update, remove and replaceAll. The part I need to check is whether the new methods mean the same thing. The point is whether getNetworkState still returns the same code that getNetworkType did, with 2 still meaning usable. It is also whether refresh loads the same data that loadData did. Tests should confirm three things. Area data loads once while there is no location. The GPS prompt is spoken once. The status falls back to oldstatus when the network state is not 2.